The speed-test engine's logging is reached through an accessor called "delegates". Every task and handler calls it to write verbose, warning and error messages. The name does not say that logging is what comes back, so call sites like the upload task's error handling read as though they notify listeners rather than write a log line. I want every logging call across the upload, download and latency tasks and the test handler to go through an accessor named for what it returns. The tags, messages, debug gating and error reporting must stay exactly as they are.

Today the upload task writes its log output through SpeedTestEngine.getInstance().getDelegates() and then calls verbose, error or errorWithCause on it. It does this in several places: the top-level exception handler in the run path, the request header dump, the "Sending new request header" message, the HTTP response and body dumps for both content-length and chunked responses, the IO and generic failure handlers in uploadData, the send-buffer sizing messages, resetSocketAndStreams, and the per-thread progress lines. Most of these sit behind uploadTest.debug. The top-level exception handler, the "Sending new request header" line and the two failure handlers do not. Every call passes the fixed tag "UploadTestTask".

The problem is naming, not behaviour. What getDelegates() returns is used here only as a log sink, and the same holds in the latency task, the download task and SpeedTestHandler, which also calls warn. A reader who meets getDelegates().error(...) in a catch block could fairly think it reports an error to a listener. It only writes a line. I want the accessor to say "logger" so the intent is obvious at each call site.

I'm renaming at the call sites so each one uses the engine's logger accessor directly. I considered two other routes. One is a static logger field in each task class. The other is a small helper in TestTaskBase that wraps the tag. Both would touch more structure than needed, and the latency task extends TestWorker rather than TestTaskBase, so a base-class helper would not cover it anyway. Keeping the fully qualified SpeedTestEngine.getInstance() call also keeps the lookup timing the same as now. Whether getDelegates() should stay as a deprecated alias depends on whether anything outside the library calls it. That still needs a look before I drop it.

I'm keeping the tags, message text, format strings and debug conditions exactly as they are, including the oddly worded "using calculate send buffer size" message with its missing space. Changing message text is a separate concern, and someone may be matching on it in logs. The error paths must keep building the same TestError objects: TEST_RUN in the outer handler, and the existing handling after the IO and generic failures, including resetSocketAndStreams. Only the log call in front of them changes. The ordering matters too. The log call runs before setError, and an exception thrown from the logger would change what gets reported, so the logger's contract should stay non-throwing, as it probably is today.

Outside this file, SpeedTestEngine has to expose the new accessor returning the same logging type getDelegates() returns now. LatencyTestTask, DownloadTestTask and SpeedTestHandler get the same mechanical rename. The handler uses a chained, multi-line form, getInstance() then getLogger() on separate lines, which is easy to miss with a simple search. I'll also grep the rest of the project for remaining getDelegates() uses, since other files change too and any I miss will either fail to compile or keep the old name around.

For tests, compiling is most of the proof. Beyond that, a test should install a fake logger on the engine and force an exception out of the upload path. It should then check two things: error is called once with tag "UploadTestTask" and the exception message, and the upload test's error carries UPLOAD_ERROR with ErrorCode.TEST_RUN and the exception attached. A second case with uploadTest.debug off should confirm that no debug-only verbose lines reach the fake. The ungated "Sending new request header" line should still appear whenever a request is sent.